When rendering is paused and the surface is then changed or destroyed, the existing render thread stays blocked waiting for a resume that never comes. The thread leaks, and on a surface change a second thread is started alongside it. Any surface change or destruction should make the previous render thread end, even while it is paused.

Right now surfaceChanged just starts a new RenderThread and leaves any earlier one alone. surfaceDestroyed sets exited and turns drawing off under LOCK. Neither call clears paused or notifies LOCK. The run loop's inner wait only continues while paused is true, and the existing comment says outright that a paused thread ignores exited until resumeRendering runs. So after pausing, losing or resizing the surface leaves a thread stuck in LOCK.wait() for good. In the surfaceChanged case the old thread also keeps living next to the new one.

My plan is to make both callbacks end the old thread the same way. Under LOCK I set exited, clear paused and call notifyAll, so the waiting thread wakes, leaves the inner loop and sees exited. In surfaceChanged I do this only when a previous thread exists, since the first call has none. I also rewrite the loop comment to describe the new behaviour. I still do not join the thread; the existing comment notes it is not joined. A test should pause rendering, change or destroy the surface, and check that the old thread terminates.